Several test Javadoc comments in LootBookTest open with labels such as "J7:", "J8:" and "J9:". The tests around them carry similar labels. The labels point to no numbering a reader can look up, so they are noise and will drift as tests are added or moved. The comments should just describe the behaviour each test checks.

In LootBookTest, the Javadoc on lootBookEditsExportsAndKeepsPages, tagSlipPicksMembers and exportltEmbedsTables starts with a label from a J-numbered sequence. The same sequence runs through StartTest, LootPlateTest, CanStashTest and EntityPlateTest, from J1 to J10. Nothing in these lines explains what the numbers mean, and the test method names already identify each test. I drop the prefix and capitalise the first word of what follows. "/exportlt" stays as it is, because it names a command and cannot be capitalised. I leave the wording otherwise unchanged so the descriptions stay accurate.

I do not renumber the labels or move them into @DisplayName. Either would keep a scheme that no reader relies on. The cleanup has to cover every test class that uses the labels, or a stray "J5:" would look meaningful. Only comments change, so no behaviour moves. A quick search for a J followed by a digit and a colon across the test sources should come back empty, and the existing tests should still compile and pass unchanged.